Three things go wrong on the full recovery screen. A refresh pressed while a scan is still running starts a second scan, but the end of the first one can stop the new one and leave its result wrong. Saving thumbnails reports success even when the pictures could not be written. Leaving the screen mid-scan does not end the scan, and the periodic progress refresh keeps running afterwards. Refresh should replace the running scan cleanly. A failed save should show the failure prompt. Leaving should end the scan with nothing left queued.

Today the scan task's constructor resets stop_recovery_process and queues the uiUpdater message, but it does not drop a message still pending from an earlier scan. After a refresh, two refresh loops can therefore run at once. When the old scan ends, it sets the shared stop flag, which halts the new scan's loop too. doInBackground also clears filtered_picture_list from the scan thread, even though that list is read on the main thread, and parseThumbData adds to master_picture_list with no lock while the filter code reads it. On the save side, the FileUtility task sets image_saved to true unconditionally, so a failed compress or a thrown exception still produces the success prompt.

My fix works in the activity and utilities. Building a scan removes message 0 before queuing the new one. Clearing the shown list moves to onPreExecute, so that list only changes on the main thread. Every add to, clear of, and filtering read from master_picture_list happens under a lock on that list. I prefer this to a concurrent collection because the filters take a plain ArrayList and copy it, so a short lock around the copy is enough. The save loop records any failure, including a false return from compress, and it stops when the task is cancelled. The activity probably also needs to cancel the running scan in its teardown, and refresh needs to cancel the old scan before it starts a new one. Both still need a look.

This test file has to pin all of that down. For refresh, I hold scans, refresh once, keep that task, and hold again. Then I refresh a second time and release only the first latch. Waiting on the old task can throw CancellationException, which I swallow. After idling briefly I release and finish the new scan. The old task must report isCancelled, and the status must still read "2 thumbnails found. (0 thumbnails ignored by settings).", which proves the stale scan did not cut the new one short.

For saving, I delete the pictures folder and replace it with a symbolic link to /proc, where files cannot be created. Recovering again must then show fail_prompt. Whether the open throws or compress returns false, the failure flag should catch it.

For leaving, the old test let the scan finish before destroy, so it never exercised a live scan. I rename the test and hold scans from the start instead. After destroy, the cache file must be gone and scanSdCard must be cancelled. After idling the main looper, getNextScheduledTaskTime must be Duration.ZERO, meaning no refresh loop is still scheduled.